SaveActivity compares the export result code and the resolution-dialog result code against bare integers such as 0, 4, 6 and -2. Nothing in the activity says which save outcome or which dialog button each number means. If the saver's codes are ever renumbered, the activity can quietly set the wrong cancel reason or skip the per-resolution bookkeeping. The outcome checks should be readable, and they should stay tied to the codes the saver actually reports. Behaviour for users must stay exactly as it is.

At present SaveActivity treats a save result of 0 as success. That value drives finishAndTracking and decides whether a finished export is recorded per resolution so that a later share at that resolution can reuse the file. An error code of 6 sets EXPORT_CANCEL_REASON_BUSY and 4 sets EXPORT_CANCEL_FILE_NOT_FOUND, both with RESULT_CANCELED. In the resolution dialog, a result of -2 means exporting at the chosen resolution without saving it to the settings. DigestVideoSaver produces these finish results by mapping its internal status through a switch. I am giving that side named constants as well: ErrorInfo for the internal statuses and DigestVideoSaveErrorCode for the finish results. The activity should read from the same names so that both ends cannot drift apart.

I am using DigestVideoSaveErrorCode.SAVE_SUCCESS, SAVE_FILE_NOT_FOUND and SAVE_FILE_SYSTEM_BUSY rather than defining local constants in the activity. A local copy would just repeat the numbers in a second place. For the dialog, -2 is the platform's DialogInterface.BUTTON_NEGATIVE, so I use that instead of a new constant. The constant values must equal the old literals: 0, 4 and 6, plus 5 for the media-codec case that the activity does not branch on. If they do, behaviour is unchanged. I still need to check where the DialogInterface import lands, and whether the positive-button branch above the negative one compares against its own literal.

A test should confirm that a busy finish still yields RESULT_CANCELED with the busy reason, that not-found still yields the file-not-found reason, that success still records the resolution, and that the negative button still exports without saving settings.